Choosing a book to play, online or from downloaded files, should reliably start that book. Today the play request goes to the player's media session right after the player service is asked to start, so it depends on that session already being ready. Starting playback should not depend on that timing. The request must still say whether to stream or use the downloaded files.

Right now the play path in PlayHelper calls startService() and then immediately calls getControls().playFromMediaId with the book id and a bundle holding the "online" flag. The comment there says the service has to be started first so the media session exists. But starting a service is asynchronous, so the session and the controller probably are not ready when the call arrives. The fix is to put the request in the start intent itself: the Player intent carries "bookId" and "online", and the service picks them up when it is started. startService then takes an Intent, while keeping its startForegroundService branch for Android O and later. I prefer this to waiting for the controller to connect, because the start intent is delivered once the service exists.

resume() still starts the service with a plain intent and then calls play(). So Player has to treat an intent without "bookId" as "just come up", not as a request to play. Player's start handling still needs a look. It must read the id with the getter that matches the type of id, and give "online" a sensible default. Even when it only loads a book, it must still go to foreground promptly. A test should check that the start intent carries the right id and flag for both online and offline play, and that resume sends no book id.